The composable lambdas in this codebase refer to the composer through type names that say nothing: the parameter is typed `i0.m_2`, and the code casts it to `i0.q_2` before every `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup()`, `changed()` or `rememberedValue()` call. Anyone reading a switch lambda or the top bar, counter or surface content has to work out by hand that these are the composer interface and its implementation. I want both types to carry descriptive names everywhere they appear, so the skip and remember logic reads at a glance. Runtime behaviour must stay exactly the same.

Today `render` in the switch lambda takes an `i0.m_2 composer` and an `int changedMask`. Every case tests `(changedMask & 0xb) == 2` and casts the composer to `i0.q_2`. If `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Otherwise, in the cases that build a button, it casts again and opens a replaceable group keyed 1157296644. It then checks `changed(action)` and compares `rememberedValue()` by reference against the sentinel `i0.l_2.z` to decide whether to build onClick. The two-argument `invoke` bridge casts its first `Object` to `i0.m_2`, unboxes the second, calls `render` in every case including the default, and returns `qa.k_2.a`.

The logic is fine. The problem is the names. The methods called on these types give them away. The parameter type is the general composer handed to every composable body. The cast target is the concrete implementation that owns skipping, groups and the remember slots. The same pair shows up in ThemedSurfaceContent, ComposableContentLambda, ScreenContentLambda, WaterCounterLambda and TopBarActionsLambda, so the confusion repeats in every composable lambda.

I'll rename the types to `i0.Composer` and `i0.ComposerImpl` and update every reference. I considered explanatory comments at each cast. There are dozens of casts, and comments would drift from the code. I also considered removing the casts by typing the parameter as the implementation directly. That would change the method signatures and what callers are allowed to pass. It would also hide the real split between interface and implementation. Keeping the cast, and only making its target readable, preserves that split and changes nothing at runtime.

This is a rename only. The masks stay as they are: `0xb` here, `& 3` in ThemedSurfaceContent, and `0x51` against 16 in TopBarActionsLambda. The group keys 1157296644 and 511388516 stay, as does the reference comparison against `i0.l_2.z`. Other opaque names in the same package, such as `i0.l_2` and `i0.e1_2`, are outside this task and stay put. Before renaming I need to check that nothing in `i0` already declares `Composer` or `ComposerImpl`. A clash could silently bind a reference to the wrong type.

The rename has to land in one step across every file that mentions either type, together with the type declarations themselves. A reference left on the old name breaks the build. A project-wide search for `i0.m_2` and `i0.q_2` will find them all, including three-argument lambdas like TopBarActionsLambda, where the composer is the middle parameter after the `u.v0_2` scope. Some files outside the lambdas shown probably reference these types too, and that search will catch them.

The main check is that the project compiles with no reference left on either old name. For behaviour, a test should call `invoke` with a mask whose masked value is 2 on a composer that reports skipping. It should confirm that `skipToGroupEnd()` runs, that no group is started, and that the unit value comes back. A second test should pass a mask such as 3, which masks to 3, and confirm the body runs and opens group 1157296644. A third should check that every `caseIndex`, including values past 11, reaches `render`.